Activity instance beans can only show an activity's input, output and fault messages when they are the extended kind. A plain activity instance bean, such as one built from a row of the activity view, has no way to reach these messages, so any client code holding one must convert it or fetch the extended bean first. I want input, output and fault message access available on every activity instance bean. The behaviour callers already depend on must stay the same: an output message that is empty until the activity produces one, and the same error reporting.

Right now `ActivityInstanceBeanExt` holds the three public accessors, `getInputMessageWrapper`, `getOutputMessageWrapper` and `getFaultMessageWrapper`. Each one hands a call name to a private `getMessageWrapper`. That method builds a `MessageWrapperImpl` for the bean's application name and gets the service through `getService()`. It picks `getActivityInputMessage`, `getActivityOutputMessage` or `getActivityFaultMessage` by comparing strings, and passes the result through `ProcessInstanceBeanExt.getObject`. A `ProcessException` becomes a `BFMQueryException` that carries the call name and the AIID. A `RemoteException` or `EJBException` becomes a `CommunicationException`. The base `ActivityInstanceBean` has none of this, so a caller holding only the base type cannot read the messages at all.

The logic itself is sound, so the fix is to move it down into `ActivityInstanceBean`. Because `ActivityInstanceBeanExt` extends the base, code that already calls these methods on the extended bean still compiles and behaves the same through inheritance. I reject two other options. Keeping a copy in both classes would let the two drift apart. Making callers downcast is exactly the restriction I am trying to remove.

The one thing that does not move cleanly is `getService()`. It probably belongs to the extended class or its helpers, not the base. The new command classes get the service through `BFMUtils.getBusinessFlowManagerService(connection)`, so I follow that pattern and pass the bean's `connection`. I still need to check that the base bean really has a `connection` field and that it is set whenever beans are built from query rows. If a bean can exist without a connection, these calls will fail inside the helper, and I need to know how that failure shows up.

I keep everything else the same: the exception mapping and its message arguments, the application name passed to the wrapper, and the string dispatch. Any call name that is not input or output falls through to the fault branch. That is harmless because only the three accessors call the private method. The output message is null until the activity produces one, and a fault message may not exist. Both depend on how `ProcessInstanceBeanExt.getObject` handles a null return from the service, which I should confirm rather than assume. The base bean now needs imports for `ClientException`, `MessageWrapper`, `MessageWrapperImpl`, `CommunicationException`, `BusinessFlowManagerService`, `BFMQueryException`, `BFMUtils`, `RemoteException` and `EJBException`.

In `ActivityInstanceBeanExt` I delete the four methods and drop the `MessageWrapper` and `MessageWrapperImpl` imports. `getBranches` still catches `EJBException` and wraps in `CommunicationException`, so those imports stay. I should check whether `BFMQueryException`, `ProcessException`, `RemoteException` and `BusinessFlowManagerService` are still used there before removing any of them. Callers probably need no changes, but I should search for any that cast to the extended bean only to reach these methods, since those casts can now go.

A test should build a plain `ActivityInstanceBean` with a connection whose service is stubbed. It should confirm that each accessor calls the matching service method with the AIID string and returns a wrapper tied to the bean's application name. A null output message should come back as a wrapper with a null message, not an error. The test should also check that a `ProcessException` turns into `BFMQueryException`, that remote and EJB failures turn into `CommunicationException`, and that an `ActivityInstanceBeanExt` returns the same results as before.